Toasts in the app are shown through a helper named ToastUtils2, and its numbered name is unclear next to the plain-named helpers in com.zalvara.common.util. Callers such as SearchActivity should use the plainly named ToastUtils, with the same getInstance().showToast calls, so one clearly named toast helper is used throughout. What users see in the toasts should not change.

In SearchActivity, both video-click listeners check machine.getIsBind() == 2. When it holds, they show R.string.no_bind_string through ToastUtils2.getInstance().showToast(SearchActivity.this, ..., false) and return. Any other value calls presenter.loadVideoInfo(machine). The same helper is imported across many activities, fragments, click listeners and adapters. SubmitInvoiceActivity calls it by its fully qualified name. The work is a rename of the helper and nothing else. I could keep ToastUtils2 as a thin alias so callers can move over one at a time, but that leaves two names for the same thing. Switching every caller at once keeps the naming consistent.

In this file only the import and the two calls change. The isBind check, the early return and the presenter call stay exactly as they are. The call shape (context, string resource or text, false) has to match ToastUtils, so I need to confirm that ToastUtils exposes getInstance and both showToast overloads. I also need to grep for every remaining ToastUtils2 reference, fully qualified uses included, before the old helper goes away. The real test is that everything compiles. A smoke check that the not-bound toast still appears is worth doing too.